The biometric user lookup no longer compiles. The shared type converters now live in a top-level `converters` package, and their discount parsers have been renamed. This code still points at the old location and the old method names. It needs to use the current converter API so the build works and users' discounts still load.

BiometricUserLambda reads a user row from a cursor. It turns the raw discounts and discountedItems strings into typed values through TypeConverters, which it imports from app.converters and calls as parseDiscounts and parseDiscountedItems. The converters class has probably been moved to the `converters` package, and its methods are now named toDiscounts and toDiscountedItems. That leaves this file pointing at a class and methods that no longer resolve. The fix is to update the import and the two call sites. I do not want a compatibility shim or re-export under the old package, because that would keep two names for the same converter.

Both columns can be null, and null is passed straight through. I still need to check that the renamed methods accept null the way the old ones did. The `userCardDao.converters.getClass()` calls stay as they are. Other generated DAO code probably references the old names too, so I need to search for those. A test should insert a row with populated and null discount columns and assert that the loaded user's discounts and discounted items match.